In ExtractZip, the root shell used to repair an archive before extraction is held in a variable called process1. That name says nothing about what the object is, and it reads like there is a process2 somewhere. Give it a descriptive name so the extraction flow is easier to follow. Behaviour must stay exactly the same.

Right now `new CMDProcessor().su` returns a `CMDProcessor.SH` that goes into `process1`. It is then used once, to run `RootHelper.appZip` with `-F` and `--out` and rewrite the user's archive into tmp.zip. If that command reports `success()` and tmp.zip exists, `archive` points at the copy. Otherwise `archive` stays `mZipFile`. The object is a root shell, not a process, and the numeric suffix implies siblings that probably don't exist. Renaming it to `shell` matches its type and how it is used. I'm not splitting anything out or restructuring it. This is only a clarity fix.

The variable is local, so only its declaration and the `runWaitFor` call need to change. I still need to look through the rest of the method for any other use of `process1`, or the build breaks. No test will notice a rename. The existing behaviour to keep is that tmp.zip is used only when both conditions hold, and the original archive is used in every other case.